Horizontal rectangle cards in the list show their text the wrong way round. The item's title appears in the subtitle slot and the subtitle appears in the title slot. Each card should show its title and subtitle in the right places, and it should still stretch across the full width of a staggered grid.

In bindItem, HorizontalRectangleViewHolder writes item.title into binding.subtitleText and item.subTitle into binding.titleText, so the two labels are swapped on every card. The icon and the click listener are fine. The fix is to send title to titleText and subTitle to subtitleText. I'll leave the views and the layout alone, because the view ids already match their roles and only the assignments are crossed. applyFullSpan has its own problem. It reads holder.itemView.layoutParams, even though this class is itself the view holder. It is unclear what holder points to here. Probably it is not this holder's view, or it may not resolve at all. Reading this holder's own itemView makes sure the StaggeredGridLayoutManager params that get marked full span belong to the view being bound.

The full-span setting is still guarded by the is-check, so under any other layout manager the params stay as they are. A test should bind an item with distinct title and subtitle strings and check that each TextView shows the right one. It should also bind under a staggered grid and check that isFullSpan ends up true on the bound itemView.